Parts of the code are hard to read: variables are declared on one line and assigned on the next, and parameters carry vague names like `s`. The messaging service should read plainly. Readability matters for safe maintenance, and behaviour must not change.

In MyFirebaseMessagingService the notification path declares `Intent intent;` and then assigns it from `IntentUtils.getLaunchIntent(this, false)` on the next line, with nothing in between. I can fold that into one initialized declaration. The token callback `k(String s)` passes `s` to `super.k`, logs it and saves it with `PreferenceUtils.saveFcmToken`. I'll rename the parameter to `token` so the log call and the save call say what they handle. The method name `k` is unclear, but it overrides the superclass method, so I keep it exactly as it is. Renaming it would break the override and stop new tokens from being saved.

This is pure cleanup. The flags, the `fcmtoken_changed_key` boolean and the early return when title or body is null all stay the same. The same style of renames is being applied in other classes. No new test is needed beyond confirming the build compiles and that a new token is still saved.